The home screen tests only pass because they bend the app into a shape the box never has. The tile helper widens the pager's offscreen page limit so every column's tiles exist at once, and the screenshot run needs native graphics, which only works on x86. We want the suite to run in Robolectric's default graphics mode and to see the home the way a user does: reach later pages by pressing keys, and read only the pages the pager really holds. The checks should also be sharper, and the waits should stop failing too early.

Right now the private `tiles(home, colid)` helper calls `pager.setOffscreenPageLimit(10)` and idles the main looper before it walks the pager's children. That quietly creates every page, so the shortcut-click test can collect tiles for columns 11, 12 and 13 without ever moving. It proves that clicks are wired up, but on a layout the activity never builds itself. It also hides whether key navigation actually brings a page into the pager. I want the helper to read only the pages the pager currently holds, and I'll update its doc comment to say that.

With that override gone, column 13's tiles are probably not attached after launch. So the click test presses DPAD_RIGHT once, after collecting columns 11 and 12 and before asking for 13, the way a remote would. If the right key doesn't bring that page in, the tile count comes out short and the test fails. That is the failure I want. I'll press the key only once, because the expected list stays the same and extra presses could drop pages the test already counted.

The back-key test stops at "tab 102 has focus and the activity isn't finishing". I'll extend it: press DPAD_LEFT, assert that tab 101 takes focus, and assert that the `tab_content_pager` ViewPager's current item is 1. That pins that focus moving between tabs also moves the pager, which the old offscreen trick could have masked.

In the click test the target string is built from the component, or failing that from `resolveActivity`, or failing that from the raw action. The resolve call runs twice, and an unresolved implicit intent prints its action bare. That looks the same as a resolved class name, as in the tvgamehall `showGameIngressActivity` line. I'll resolve once into a local. When nothing resolves, I'll print the action with an "action " prefix and change that expected line to match. A future regression that makes the intent resolve, or stop resolving, will then show up in the string.

Timing changes follow from dropping the forced native graphics. The cutscene wait goes from 50 to 150 iterations and the hall-install wait from 200 to 750. Both loops still exit as soon as their condition holds, so a higher bound only matters when the work is slow. A real hang still ends in a failing assertion. I'll also assert at the start of the startup test that `InfUrlConfig.INF_URLS` is an `OuternetFormalUrl`, so the `SERVER_IP_ADDRESS` check is known to run against the formal external configuration.

The other pieces go together with this. `StartHome` drops its class-level `@GraphicsMode(NATIVE)`. It draws the PNG only when the configured mode is NATIVE, and otherwise calls `computeScroll` on the pager so the current page settles. Its launch now waits until the home is loaded, the pager has more than one child and the pictures are in. My helper relies on that wait to find children at all. `BoxProcess` polls `/proc/<pid>/cmdline` until exec has renamed the helper process. `ShortcutAware` loses its unused `checkActualViewSize` flag. I should check that nothing else in the tests set the offscreen limit or relied on all pages existing.